The generated data binding classes, including the one for the unit select item, mark fields and parameters with annotations named `g.P_2` and `g.N_2` and set text through `j3.F_2.A`. These names say nothing about what they mean. A reader cannot tell what is nullable, lint and Kotlin callers get no nullability information, and the text-setting path cannot be traced to anything documented. The bindings should use the standard androidx nullability annotations and the stock data binding text adapter. What each binding displays and when it updates must not change.

This class binds one unit item. The static `includes` and `viewsWithIds` fields, the `bindingComponent` constructor parameter, the `setVariable` argument and the `setDragging`, `setDuration` and `setLabel` setters all carry `@P_2`. The final `iconLeft`, `iconRight` and `labelText` views and the `root` parameter carry `@N_2`. In `executeBindings`, `F_2.A` writes `StringValueOfDuration` into `labelText`. Under mask `0xc` (label or full rebind), `F_2.A` writes `label` into both `firstTimeText` and `timeText`.

The meanings are unclear from the names alone, but the usage settles them. `P_2` sits on things that are literally `null`, such as the two static fields, and on every setter argument. `N_2` sits on final view references and the root view. So `P_2` plays the role of `@Nullable` and `N_2` the role of `@NonNull`. `F_2.A` always takes a `TextView` and a string value, which is the shape of `TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`. The other binding classes follow the same pattern, so one consistent substitution covers them all.

One alternative is to call `labelText.setText(...)` directly. I prefer the adapter. It skips redundant updates when the text has not changed and accepts a null value, so routing through it matches normal data binding output. Before swapping, I still need to check that `F_2.A` really carries those semantics, so nothing in update behaviour shifts. Keeping the odd names and only documenting them fixes nothing for tooling, because lint and Kotlin recognise the androidx annotations and not these.

On edge cases: `label` and `StringValueOfDuration` can be null, and the adapter handles null text. The annotations have no runtime effect, but Kotlin callers change. `iconLeft` and the other views become non-null types, and setter arguments become nullable. Existing call sites should still compile, but any Kotlin code relying on platform types is worth a look. This file uses imports, while the other bindings write fully qualified names. I'll keep each file's existing style to keep the change mechanical.

Beyond this file, `ItemPresetDialogParamBinding`, `VersionUpdateBinding` and `FragmentTeamMemberManagerBinding` get the same annotation and `setText` replacement. In the team member binding, the flow casts from `kotlinx.coroutines.flow.H_2` also become `MutableStateFlow`, probably because that type is what `updateStateFlowRegistration` registers. Once every use is gone, the `g`, `j3` and flow `H_2` references may be unused. I need to search the project before deciding whether anything else still depends on them.

For tests, I want these behaviours pinned down:
- Setting the label fills both `firstTimeText` and `timeText` with the same value.
- Setting the duration writes its string value into `labelText`.
- Setting the same label twice leaves the text unchanged.
- Setting a null label does not crash.
- The project compiles with no remaining reference to the old names.